View lookups in this activity, and in other screens and adapters, go through a separate ViewIds class rather than the resource IDs generated from the layouts. That adds an indirection that can drift out of step with the layouts, and it hides where each ID is defined. The goal is for the web-view help/recommendation screen and its peers to resolve views straight from the generated R.id constants. The back button, title, loading overlay, web view and progress wheel should work as before, including the back button's history handling in onClick. No user-visible behavior should change.

RecommentActivity inflates R.layout.activity_help and then looks up its views with ViewIds constants: the back image, the title text, the loading RelativeLayout, the WebView and the ProgressWheel. In onClick it compares the clicked view's id against ViewIds.m_back_iv and, on a match, either steps the WebView back or does its fallback. Resources already come from R in this file, but the IDs come from a second class. That split is fragile. If ViewIds and R.id ever disagree, findViewById returns null, which crashes on the setText or setOnClickListener calls, or the onClick comparison quietly stops matching.

I'll use R.id.m_back_iv, R.id.m_title_tv, R.id.loading_layout, R.id.webView1 and R.id.progress_wheel directly, and drop the ViewIds import. I could keep ViewIds and just check its values, but that keeps the duplication this work is meant to remove. One thing to watch is the id == R.id.m_back_iv comparison. It stays an if rather than a switch. That works no matter whether R.id fields are compile-time constants in this module, which probably matters if the code ever sits in a library module.

The same substitution is going into SingleGridViewAdapter, whose ViewHolder fields for fee_item are bound the same way, and into other files that import ViewIds. Whether ViewIds itself can go depends on finding every remaining reference, which I still need to look at. Each R.id name must be defined somewhere in the app's resources or the build fails, which is a useful check in itself. A test should open this activity and confirm that the title reads "产品推荐官", the progress wheel is found, and tapping the back view calls goBack when the WebView has history.